In the order-options bottom sheet, hiding the distance ordering makes the other rows misbehave. Selection updates land on the wrong row, and some options get appended as extra rows instead of reusing existing ones. Each row should stay matched to the option it shows, whether or not distance is offered.

The binding adapter loops over sortOptions and skips the distance option (option.first == 1) when showDistanceOrderOption is false. It then fetches the existing child with getChildAt(option.first). That only works if option ids line up with row positions. Once distance is skipped, every later option has an id one higher than its displayed position. The lookup then grabs the row belonging to the next option, and it gets null for the last one. A null lookup makes the adapter append a new row. So selection state ends up on the wrong view model, and the list can grow past the number of visible options.

I'll keep a running index that only advances for options that are actually displayed, and use it for getChildAt. Skipped options then take no slot, and each row stays matched to the option at that position. I keep the existing trim of surplus children before the loop. A test should hide distance, bind twice with different selected options, and check that the child count equals the number of shown options. It should also check that the row carrying the selection corresponds to the selected option.